The student settings tests only check behaviour. They follow the Change Password, App Version and Logout entries and check what happens, but never check what those entries say or how the version line looks. A label could be blanked or reworded, a password field hint could vanish, or the version line's black background could disappear, and every test would still pass. I want the settings tests to pin down the visible text of the three entries, the two hints on the new-password screen, and the black background of the shown version line.

Today the student settings tests reach changePasswordTxt, appversionTxt and logoutTxt by id and click them. Then they check the outcome: the password flow, the "Current Version: 1" text and its visibility toggling, and the jump back to MyschoolMainActivity after logout. Nothing reads the label of an entry, the hint of passwd1 or passwd2, or the styling of presentVersion. So the visible parts of the screen are untested, and only the wiring behind them is covered.

The other test classes are getting the same kind of checks, so I want one shared way to read field hints. That is a small helper on App that returns each hint followed by a space. With it, the new-password screen check becomes a single string comparison: "New password Confirm password ". For the labels I compare getText() directly with "Change Password", "App Version" and "Logout", each right before that entry is clicked. That way a failure points at the entry involved. For the version line I check the background colour only after the first click, while the text reads "Current Version: 1" and the line is visible. I cast getBackground() to ColorDrawable and compare against Color.BLACK, which needs two new imports. The cast assumes the background is a plain colour. If the layout ever switches to a shape or selector, the test will fail with a cast error rather than a colour mismatch, and I accept that.

These tests should pin down exact strings, including the trailing space the hint helper adds. They should fail on any wording change, and they must not change the existing behavioural assertions.